The gara offer sheet code is harder to read than it needs to be. Its small state getters copy the value into a throwaway local before returning it. Its setters take a parameter named `z`. In the candidate picker, the same three pieces of sheet state go by different names (`propose`, `proposeMax`, `proposeCap`) than the names the sheet uses. In the "my gara" row, the status colour and icon are named `ok` and `sIcon`. This is a readability cleanup only: names should say what they hold, and behaviour must stay exactly the same.

The sheet's getters, such as getTypedText, getPriceText, getSending and getAskLow, each assign state.value to a `var result` and then return it. That local does nothing, so each body can become a direct return of state.value. The setters setAcceptList, setSending and setAskLow take a Boolean called `z`, which says nothing. Callers in proposeMax and send pass it by name (`z = false`, `z = true`), so renaming the parameter to `value` also means updating those named arguments. In the picker file, setProposeFlag has the same `z` parameter and changes the same way. Its callers there pass the flag positionally, so they need no edit.

The larger confusion is naming across files. onCandidateSelected, onGroupSelected and proposeMaxNet take `propose`, `proposeMax` and `proposeCap`. proposeMaxNet forwards them straight into proposeMax, whose parameters are acceptList, priceText and capNotice. A comment there even has to explain that "the sheet's propose flag is its accept-list flag." I'll rename those parameters to acceptList, priceText and capNotice so the same state keeps one name end to end. I'll also update the comment in onGroupSelected that refers to setting "propose" to true. I'm keeping the helper names setProposeFlag and setCapNote. Renaming them would widen the change, and their callers still read clearly.

In MyGaraRow, `ok` is the colour shared by the status tag and the net amount, and it is used for Lost and Withdrawn too, so the name misleads. It becomes statusColor, and `sIcon` becomes statusIcon, at their declarations and at both uses. Every change is a local or parameter rename or the removal of a redundant local, so existing tests should pass untouched. Still, checks worth keeping in place are: proposeMax sets the accept-list flag to false and fills the price text, and a low-price result stores minNet and sets the ask flag to true.